When a Flurry banner or interstitial ad fails, the error callback is not reported correctly to the native bridge. The name passed along for the error event is wrong, so script-side error handlers never fire. Both ad types should report their error event properly.

In the banner and interstitial listeners, `onError` calls `invokeFunction` with a callback name built by `decodeBannerText('\0', 30, 247)` and `decodeInterstitialText('\0', 36, 272)`. The numeric arguments probably select the wrong span of the text data. The interned name then does not match the error event the bridge expects, so the call goes nowhere. The delegate `listener.onError` still runs, which is why native code sees the error and the bridge side does not. The fix is to pass the correct arguments to each decoder: 39 and 208 for banners, 45 and 227 for interstitials. The rest of each callback stays as it is, including the null check on `listener`.

I could switch to a plain literal, as the Inneractive adapter's callbacks now do. Here I keep the decoder calls so the rest of the class stays consistent. I still need to check that the neighbouring callbacks in these listeners use correct arguments too. A test should fire `onError` on each listener and assert two things: the bridge receives the expected error callback name with the ad, error type and code, and the delegate listener is still invoked.